The user-module tests drive screens through test-only helpers on UserCentre: opening a screen by ARouter path, reading list rows, clicking rows and capturing launched intents. Other modules need the same helpers but cannot reach them, and the capture step makes every test register the route it expects before clicking, then check the component class name by hand. The wanted outcome is screen helpers shared across modules. A test should be able to say in one step which activity it expects to start and get back that activity's intent.

Today ProfileJobsTest statically imports clickRow, row and text from UserCentre and opens screens with UserCentre.open. For the QQ binding row it calls UserCentre.sent() and then compares qq.getComponent().getClassName() against TencentManagerActivity by hand. The sibling tests do the same, and they also call UserCentre.awaitRoute before most taps that should navigate. So every test needs an arm-then-read sequence. These helpers are UserCentre's own, so they probably can't be reused from other modules. The shared Screens class in the testing package already has route(Postcard, type) and next(type), so that is where they belong.

I'm adding Screens.open(path, type), built on ARouter.getInstance().build(path) plus the existing route. I'm also moving the row helpers there as listRow, text and clickRow. Naming it listRow rather than row makes clear it returns a ListView child view. For launched screens, Screens.started(Class) returns the intent and checks its target itself. That lets the explicit class-name assertion go and removes awaitRoute. Where a route has no local activity, as in OrderJobsTest, Screens.sent(path) returns the postcard's Bundle. UserCentre.logIn stays, because it is user-module specific.

In this file, openProfile and schoolIsSaved switch to Screens.open, value uses listRow, and the QQ test uses Screens.started(TencentManagerActivity.class) and keeps the operate == 1 extra check. MessageAndCoinJobsTest and OrderJobsTest need the same migration, and UserCentre's old helpers probably need a look once nothing else calls them. The tests should still check that tapping row 7 launches TencentManagerActivity with operate 1, and that each row value is read from tv_personal_word.